The thumbnail preload use cases only work when the list's view model is owned by a Fragment, because they force the lifecycle owner into a Fragment. Screens hosted by an Activity or another LifecycleOwner should be able to preload grid thumbnails too, without crashing or skipping.

Today this use case hands ImageLoader.getInstance().display the value of viewModel.lifecycleOwner cast with `as Fragment?`, and imports the androidx Fragment it needs for that. The sibling use cases in collection, search and filelist do the same with a non-null `as Fragment`. Any owner that is not a Fragment makes the cast throw. In filelist, the surrounding comment says that exception is swallowed and reported as false, so the preload probably fails silently there. The fix is to pass the lifecycle owner as it is. That relies on display, preload and preloadThumbnails taking a general LifecycleOwner, and I still need to check that the ImageLoader signatures really do. I change all four call sites together so none of them keeps the Fragment assumption. I do not add a type check with a fallback.

There is one nullability point. This file used the nullable cast, so a null owner was tolerated before. Whether the display parameter accepts a nullable owner needs a look. The comment about display running even when nothing passed the filters stays true. A test should build the view model with an Activity-like LifecycleOwner and assert that display receives that same owner and that no ClassCastException is thrown.